The sensor service classes report GATT results to their handlers with bare integer message codes: 205 for a completed read, 202 for a changed value, 204 for a completed write. These numbers say nothing about their meaning, and they are repeated in every service. A reader has to guess what each one means, and a typo would go unnoticed. The codes should have readable shared names. What each message means and sends must stay exactly as it is.

In this service's GATT callback, onCharacteristicRead sends 205 with the status returned by handleCharacteristic. onCharacteristicChanged sends 202 after parsing with status 0. onCharacteristicWrite sends 204 with the raw write status. Each one passes the characteristic UUID. The same three numbers are duplicated across PresenceService, MagneticAlertService, MotionAlertService, DataHistoryService, PlugService and probably others. That includes the places that simulate a notification, and DataHistoryService's object-carrying 205 sends. I will name the codes once in the shared Constants class, as MSG_READ_COMPLETE, MSG_VALUE_CHANGED and MSG_WRITE_COMPLETE, and use those names everywhere. A per-service field or an enum would either still leave copies in every service or change the int message.what that receivers switch on.

The values must keep their current numbers, because receivers elsewhere probably still compare against 202, 204 and 205. Those receivers need a look, and ideally they should move to the same names. Argument order and status semantics do not change. A test should check that each callback still emits the same what value, arg1 and UUID as before.